In UpdateCardActivity, an activity result or permission callback that arrives before the user has picked a photo source crashes the screen. The takePictureManager field is still unset at that point. Such early callbacks should be ignored quietly so editing a card stays stable.

Right now onActivityResult and onRequestPermissionsResult in UpdateCardActivity call super and then pass the callback straight to takePictureManager. The existing comments already say that field is only assigned once a photo source is picked. Any result or permission callback that comes earlier reaches a null reference and throws. Which flows produce those early callbacks probably needs a look, but the crash itself is clear from the code.

The simplest fix is a null check around each forwarding call, with super still called first. When no manager exists, there is nothing to forward, so skipping is correct. I could create the manager eagerly in onCreate instead, but it likely depends on the chosen source, so I leave its lifecycle alone. I'll update the onActivityResult comment to say the callback is skipped. A test should send both callbacks before any photo pick and check that nothing crashes. After a pick, the callbacks should still reach the manager.